The exchange goods screen no longer lines up with the current base classes and generated bindings. It reads a binding field the base activity no longer offers and calls refresh-layout methods through unreadable single-letter names. The screen should build against the current binding for its layout and read clearly. Pull-to-refresh and load-more should stay off, as they are now.

Today ExchangeGoodsActivity casts the base class's viewBinding to RefreshListBinding, then turns off the refresh layout through G(false) and H(false). Nobody can tell from those names what they switch. The base activity now exposes its binding as super.binding, as the sibling ExchangeCenterActivity also assumes. The layout behind this screen is now bound through RefreshListBinding16, whose implementation maps refresh_layout, rv_data and the title views. So I retype the field and cast to that class. rvData and refreshLayout keep their names, so the adapter and grid setup can stay as they are.

For the refresh layout I use the SmartRefreshLayout methods by name, setEnableLoadMore(false) and setEnableRefresh(false). ExchangeRecordListFragment already calls setEnableLoadMore on the same widget type. I assume G was load-more and H was refresh. Still, this screen should never pull or load more either way, so both end up off whichever is which. A quick check should confirm the screen inflates without a ClassCastException, the grid shows two columns, and neither gesture fires.